In the job list, when a plan has no start or end time, the time field keeps the text left over from a recycled row, so a different job's time appears. In the non-all list the field should be empty in that case. The all form should keep its summary text.

The adapter's convert logic runs for both forms, selected by the `all` flag. It sets tv_time to a formatted range only when both `start_time` and `end_time` are non-empty. Otherwise it never touches tv_time. Because rows are recycled, a job without times shows whatever the view last held, usually another job's range. The existing comment describes this behaviour. In the all form that leftover is presumably the summary set earlier in the form's own branch, which should stay. In the non-all form nothing else writes tv_time, so the stale value is plainly wrong.

The fix is an else branch that clears tv_time only when `all` is false. That leaves the all-form summary alone. Clearing unconditionally would wipe it. Hiding the view could disturb the layout, so I clear the text instead. I also update the comment. The tv_status problem for out-of-range time_status is similar, but I leave it for separate work. A test should bind a row with times, then rebind it with an empty start or end in the non-all form and expect empty text. The all form should still show its summary.